The neighbor-based recommendation algorithm in this class is hard to read because of leftover noise, and the sibling distribution algorithm has the same problem. The noise includes a list variable named as if it were an iterator, a loop counter with an unexplained suffix, doubled and redundant casts, a pointless cast on an iterator, a declaration split from its assignment, and a counter that is never used. Please tidy this up so the code says what it means. Predictions, neighbor weights and the path search must behave exactly as they do now.

I'm cleaning up TransNeighborAlgorithm without changing what it does. In getRecommendations, the local holding neighborLists[activeUser] is a List but is called neighborIter, and a separate variable named iter really is the iterator. That misleads anyone reading the accumulation loop. I'll rename it neighborList. The prediction loop uses i2 as its counter. Probably that came from an earlier clash, but no other i is declared in that method, so plain i is fine. I'll rename it in every place it indexes num, den and itemPredList and where it's passed as the item id to ItemPrediction. Missing one would break compilation or index the wrong array, so I need to be thorough.

The weight scaling appears twice: once in the pairwise similarity method, scaling w by count, and once in the neighbor-list builder, scaling weight by hortLen. Each is written as an outer (float) cast around ((float) x / (float) MAX_COMMON_ITEMS). The operands are already cast to float, so the quotient is a float and the outer cast does nothing. Dropping it and the extra parentheses keeps the float division. I must keep the inner casts, though. Removing them would make count / MAX_COMMON_ITEMS an integer division, and for counts below MAX_COMMON_ITEMS that gives zero, wiping out every weight it scales. The comment's example of 15 shared items out of 60 keeping a quarter only works with float division. I'm not touching the branch conditions: below MIN_COMMON_ITEMS the weight is forced to 0, and only below MAX_COMMON_ITEMS is it scaled.

In the transitive path search, neighborLists[userID].iterator() is cast to (Iterator) even though iterator() already returns one. I'll drop that cast. A bit further down, Iterator i is declared on one line and assigned on the next, so I'll merge the two. That i lives in its own inner block, so it doesn't collide with anything. Near the end, numHorts is declared as 0 and then, as far as I can tell, never read or written. I'll confirm the rest of that method doesn't refer to it before deleting it, or the compiler will tell me. The horts list next to it stays.

I'm not touching the logic itself. Predictions still require both num and den to be positive. Any other item still gets a prediction of 0.0, including items no neighbor rated. The returned array still holds those zero entries. The path search still stops once it finds raters or goes past MAX_PATH_LENGTH. The comments that explain these behaviors stay, and the renames don't change what they describe.

SimpleDistributionAlgorithm gets the same kind of treatment. Its constructor parameter dataMgr2 becomes dataMgr, assigned through this. The StringBuffer chains that build property keys become simple prefix concatenation, giving the same keys and defaults. Unused locals in getRecommendationsByType go away. Other algorithm classes may have similar clutter that's worth checking later, but that's outside this change.

There's no new behavior to test, so a test should pin down what already happens. I'd run getRecommendations for a fixed small dataset and active user before and after the cleanup and expect identical ItemPrediction values. That should include an item with positive num and den, an unrated item returning 0.0, and a neighbor pair with an overlap between MIN_COMMON_ITEMS and MAX_COMMON_ITEMS, so the fractional scaling is exercised and would catch an accidental integer division. A transitive case where a two-hop weight is the product along the path, like the 0.8 × 0.5 example in the comment, would guard the search.